The step-counting service leaks resources. Every start command re-initializes it and acquires a new partial wake lock over the old one, so earlier locks are never released. When it is destroyed while pedometer mode (ConfigS.useped) is on, it asks to be restarted but leaves its wake lock, step sensors and broadcast receiver registered. On Android 8.0 and later the foreground notification has no channel, so it may not appear. The service should hold at most one wake lock, clean up fully on destroy, and show its notification on newer Android versions.

Right now onStartCommand calls initialize() every time. initialize() assigns a new PowerManager partial wake lock to the wakeLock field and acquires it without releasing the previous one. A lock that is overwritten while still held keeps the CPU awake with nothing left to release it, so battery drain grows with each start. The fix is to release the existing lock first when it is non-null and held, then create and acquire the new one. I could stop initialize() from running on repeat starts instead, but the service probably relies on that path to refresh sensors and the StepDB, so I'll limit this to the lock.

In onDestroy, the branch where ConfigS.useped is true calls startService for a restart but releases nothing. The restarted instance registers its own sensors, receiver and lock, so the dying instance's ones pile up. In that branch I'll release the wake lock and null it, then call unRegisterStepDector() and unregisterReceiver(mReceiver). Everything sits inside the existing try/catch, so if the receiver was never registered, the IllegalArgumentException is caught. I still need to check that unRegisterStepDector copes with sensors that were never registered. I'll also update the comments in onStartCommand and onDestroy so they describe the new behavior.

For the notification, on SDK 26 and later I'll create a low-importance NotificationChannel using TAG as its id and set that channel on the builder before build(). Creating a channel that already exists does nothing, so repeated calls are fine. A test should start the service twice and check that only one wake lock is held, and should destroy it with useped set and check that the lock is released and the receiver unregistered.